In the event details screen, the helper that converts sizes for the expand indicator is named as if it turned pixels into dips. It actually does the reverse: it turns dips into pixels. The misleading name and parameter invite misuse. Rename them so they describe the conversion correctly, with no change in behaviour.

GetDipsFromPixel takes a float and multiplies it by getResources().getDisplayMetrics().density. It then adds 0.5f and truncates to an int. That is a dip-to-pixel conversion. The doc comment already describes it that way: multiply by density and round, so 20 at density 1.5 gives 30. The callers in the indicator setup use it that way too. They pass 100 and 20 as dips and subtract the results from the pixel width for setIndicatorBounds or setIndicatorBoundsRelative, depending on the SDK_INT check against JELLY_BEAN_MR2. Only the name and the parameter name (pixels) are wrong. I also want the method name in lower camel case, to match Java convention.

I'll rename it to getPixelsFromDips and the parameter to dips. I'll leave the arithmetic alone so the bounds stay exactly as they are, for example 780 to 1020 for width 1080 at density 3.0. I'll update all four calls in the version branch. The method is public, so I still need to search the project for other callers before renaming. A test should confirm the rounding is unchanged: 20 dips at density 1.5 should still give 30.